The delete-confirmation dialog for favourite addresses is wired through owner fields called `cacheB` and `cacheC` and through generic `setTitle`/`setOnClickListener` calls. Those names say nothing about what the buttons hold, which makes the code hard to follow. Readable names are wanted so the Cancel and Confirm wiring is clear to anyone maintaining it. Behaviour must stay exactly the same.

In case 0, the handler puts "取消" and a `FavoriteAddrCancelListener` on `owner.cacheB`. It puts "确定" and a `FavoriteAddrConfirmDeleteListener` on `owner.cacheC`. It then passes both into `openPopup` with the title "删除" and the question about deleting the selected favourite. Finally it attaches `FavoriteAddrDialogKeyListener` to the returned `confirmDialog`. The fields and the button-holder methods have opaque names. Elsewhere in the project, holders like `firstRequest` are being moved to `setLabel` and `setClickListener`, so I'm aligning this handler with that.

I'll switch to the owner's `itemCache` and `headerCache` fields and the `setLabel`/`setClickListener` methods, and update the comment that says which button only closes the dialog and which sends message 1. The order of arguments to `openPopup` must stay the same, with the cancel holder first and the confirm holder second, so the buttons don't swap. The owner class has to expose those fields under the new names, and the holder type needs the new method names. I still need to check both.

A test should open the dialog and confirm two things. Cancel only dismisses it. Confirm sends message 1 and then closes.